The Robolectric activity tests each spell out the public Movies directory through Android's Environment call. They also repeat their own assertion boilerplate for "this activity was started next", toast capture, waiting and probing. Each suite carries its own copy, so the test files have drifted apart and are noisy. I want every suite to use one shared set of helpers so the tests are shorter and consistent.

In SelVideoActivityTest, two tests build their fixture clip by passing Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) to FfmpegClips.make. The same expression appears in the compress, format and format-record tests. Those tests also hand-roll getNextStartedActivity().getComponent().getClassName() comparisons. The version A and B editor tests carry their own await, toast and stream-reading code. Since FfmpegClips already serves as the shared test utility, I'm putting a movies() accessor there. I'm also adding an assertStarted(activity, class) check and the toast and clickItem helpers. Then each suite calls those instead of keeping private copies.

In this file the job is small. Both make calls take FfmpegClips.movies(), and the now-unused android.os.Environment import goes. The shadowOf static import stays because other code in the file probably still uses it. movies() has to return the same directory the app writes to, or the listing and routing assertions will look in the wrong place. Behaviour should not change. The tests that matter are the existing ones: the clip must still be listed, the no-permission hint must still show when permission is denied, and confirmRoutesByKind must still route each kind as before.